The banner-loading and view-lookup code in this activity is cluttered with leftover noise. It copies the banner into an extra local of the base ad-view type just to call loadAd, and it puts redundant casts on findViewById results. The same pattern repeats in the other activities. The code should read cleanly, with no change in behavior.

In the banner setup, the activity hides bannerAd and builds StartappAdapter extras. It then assigns bannerAd to a BaseAdView local named adView and calls loadAd through that local. The extra local does nothing: loadAd is reachable on bannerAd directly, since a BannerAdView can be assigned to a BaseAdView. So I can call bannerAd.loadAd with the built request and drop the BaseAdView import. That import is probably used nowhere else in the file, but I'll confirm. I'm leaving the order untouched, with setVisibility called before the null check, because this is a tidy-up and not a behavior change.

In onCreate, the (LinearLayout) casts on findViewById for linerdata and linerdata1 are redundant. The generic findViewById infers the type from the field it is assigned to. I'm removing the casts rather than changing the field types. I'll apply the same cleanup to the sibling activities so they stay consistent. The test here is a build plus a quick run: the app should compile, the banner should still load when the network is available, and the layouts should bind as before.